The history clear (wired to the clear_history menu) reaches into Room's internals: it runs the history DAO's transaction callable against the DAO's database itself. It should go through the DAO's own clear operation like any other caller. That keeps Room plumbing inside the DAO and makes the function's real purpose clear.

Today `loadHistory` pulls `calculatorHistoryDao` from the repository and calls `CoroutinesRoom.execute` on `calculatorHistoryDao.database`, passing `true` and a `DatabaseTransactionCallable`. That callable runs the DAO's `clearStatement` in a transaction. So this function knows about the database handle, the transaction flag and the callable. Its old comment also hides that it wipes the table. The DAO interface declares `suspend fun clear()` for `DELETE FROM calculatorhistory`, and `CalculatorHistoryDao_Impl.clear` already wraps exactly that `CoroutinesRoom.execute` call. The callable now takes the `_Impl` type, so the present call site would not even fit the interface type it holds.

I'll call `calculatorHistoryDao.clear()` and drop the Room import. I'm keeping the misleading name `loadHistory` so callers don't change, but the comment will say it clears. `insertHistory` and the repository flow already get the same treatment. A test should check that after the call the table is empty, that the flow emits an empty list, and that the call suspends until the delete is done.